The Cart class is being reworked, and the share sheet still builds cart items through a creation method whose name says "Dropbox" even for photos from local storage. The share flow has to keep working against the reworked Cart API, creating the same items for local and remote photos.

Today, for each shared photo with a non-empty path, the helper calls Cart's createItemFromDropbox. For a Local source it passes the path as both the main and the low-res path, with no fallback, then sets labelText to the photo's uri. For other sources it may first reuse an item via getItemByUri. If it finds none, it creates one from path, pathFallBack and lowResPath and clears tagText. The Dropbox name misdescribes the local branch. The Cart rework also renames upload fields on SelectedPhoto and moves photoId off selectedPhoto for other callers.

I am only switching both call sites to Cart's addPhoto and keeping the argument lists and the labelText/tagText handling as they are. I still need to confirm that addPhoto has the same parameter order and return type. I also need to check whether it puts the item in the cart where the old method did not, since that could cause double adds elsewhere. I should also search for other callers of the old name. A test should share one local photo and one remote photo and check each item's paths and label or tag text. It should also check that a remote photo already in the cart is reused rather than duplicated.